Robolectric app tests that run one after another interfere through the global EventBus. Screens started by earlier tests are never destroyed, so they remain registered and react to events posted in later tests. Every test should begin with a clean event bus so that results do not depend on test order.

The shared test base, AppTestSupport, resets the stub server in its @Before method and does nothing else. Activities and fragments launched by earlier tests are never destroyed, so any of them that register with EventBus.getDefault() probably stay subscribed. The new CommunityTest drives several screens that likely post and receive events. Stale subscribers from earlier tests could catch those events, open screens, or touch views that have already been torn down, and that would make tests pass or fail depending on order.

Unregistering each subscriber one by one is not possible, because the base class holds no list of them. Destroying every activity is more invasive. EventBus keeps its default singleton in the package-private static field defaultInstance. Setting that field to null through reflection makes the next getDefault() call build a new bus. This depends on that field name, which is an EventBus internal. A test should check that an event posted in one test does not reach a screen left over from an earlier test.